The hex conversion helper in MD5Util uses single-letter parameter and variable names (m, n, k, l), so readers have to lean on the Javadoc to learn that they mean an offset and a count. The names should say this on their own. Behaviour and output must not change.

Today bufferToHex(bytes, m, n) sizes a StringBuilder to 2*n. It computes k = m + n and loops l from m up to but not including k, appending one hex pair per byte through appendHexPair. The logic is fine. The trouble is only that m, n, k and l give no hint of their roles, and the Javadoc has to spell out that m is the start offset and n is the count. I plan to rename them to offset, count, end and i, and to reword the comment to match the new names. I'll keep the note that the output is always 2*count characters, with 16 digest bytes giving 32 hex characters.

This is a rename only. The exclusive upper bound, the capacity, the private static synchronized signature and the argument order all stay as they are, so callers need no edits. Other places in the file that use the same terse naming may be worth a look, but that can wait. Existing digest tests should keep passing. A useful pin would be a known MD5 digest that yields its expected 32-character lowercase-or-uppercase hex string, whichever appendHexPair already produces.